The achievement medal animator on the main screen extends the base animator listener under the name SimpleAnimator, while the new publish helpers use EmptyAnimatorListener. The medal animator should use the same shared no-op listener base, so the codebase has one consistent name for it.

MainActivityAchievementAnimator currently extends SimpleAnimator from com.alvevel.base.manager. It overrides onAnimationStart and calls super first. It reads the medal at index and then advances index, so onAnimationEnd sees the next medal. The new carousel and fade helpers in the publish package subclass EmptyAnimatorListener from the same package, using anonymous classes that override only onAnimationStart. Keeping two names for what is probably the same empty-callback base is confusing. So I am switching the import and the superclass to EmptyAnimatorListener. I am not writing a local adapter, because a shared base already exists.

The super calls still need to resolve. I should confirm that EmptyAnimatorListener is open, has a no-arg constructor, and offers onAnimationStart and onAnimationEnd with the same signatures. I also need to check whether any other code still uses SimpleAnimator. A test should pin down that the medal shown still advances exactly once per animation cycle.